The mine tab's header should show the user's age and star sign, and both should come from the birthday saved in the profile. When the profile editor saves, it sends the birthday together with whatever age it had loaded, and that age can be stale. The header should show the age the birthday gives today, followed by the sign for that date, such as "20-金牛座". If it does not, users see a wrong age or sign on their own page. The mine-tab screen test should also cover this header.

The existing test logs in, opens the main activity, switches to the mine tab and waits for the menu to hold 8 entries. It then checks the room and favourites entries, and it never looks at `tv_age`. The profile editor saves the user's fields as JSON, and a `UserInfoEntity` carries both a birthday and a separate age string. The header probably trusts that age string, or builds the sign some other way, so a profile saved with age "18" and birthday 2005-05-05 shows an age that drifts away from the birthday as time passes. I need to confirm how the header fills `tv_age` before I change it.

I will derive the age from the birthday when the header binds, and put the sign after it with a hyphen, instead of reading the stored age string. Only the birthday stays correct over time. Fixing only the editor would not repair profiles that are already saved. The age should count whole years, so it rises only once the birthday has passed this year. I must also decide what the header shows when the birthday is empty or cannot be parsed.

In the test I save the profile the way the editor does, through `updateUserFields` with Gson JSON built from a `UserInfoEntity` holding age "18" and birthday 2005-05-05, and I do this before opening main. The check computes the expected age with `Period.between` against `LocalDate.now()`, so the test keeps passing in later years, and it expects "-金牛座" after the age, since May 5 falls in Taurus. I will rename the test and widen the class comment to cover the header.